The recent-keyword modifier lambda builds its constraints through opaque helpers whose names say nothing about what they do. Those constraint calls should read as readable linkTo calls. That way the anchoring logic is clear and stays consistent with the other Compose callers being cleaned up the same way.

Today, kind 0 of RecentKeywordModifierLambda casts its argument to e_2. It then makes two calls into E0_2: v on scope.e against scope.c.d with 0.0F and 6, and u on scope.d against scope.c.c with 16 and 4. The names v and u are unclear, and the reader has to guess that both link an anchor to a parent anchor. Other Compose callers are moving to named wrappers such as ConstraintLayoutJvm.linkTo, AnimationJvm and ColorJvm. I'll route both calls through ConstraintLayoutJvm.linkTo with the same arguments, and then drop the E0_2 import, which is no longer used here.

I have to keep the arguments exactly as they are, including the 16 and 4 on the second call. I also need to confirm that linkTo has overloads matching both the float 0.0F and the int 16 margin shapes. The two original helpers probably differ, perhaps horizontal versus vertical anchors, so I must check that linkTo dispatches on the anchor type correctly. The non-zero kind branch for SemanticsPropertyReceiver stays untouched. A test should verify that kind 0 produces the same constraints as before, and that a non-e_2 argument still throws ClassCastException.